The sample ErrorTest in the fail-path reduction package is meant to run on its own through its main method, but no test checks that it does. I want coverage showing that running it starts exploring, executes its shortPath0 transition and finishes with the usual completion message.

ReductionTest already checks that reductions of failure paths replay correctly, and one such test looks at the "Total number of failures" line of a replay. Nothing exercises ErrorTest.main, though. That main is the entry point a user would try first. If it stops working, for example because ErrorTest is not found as the test class, the current tests would probably still pass. The other tests changed alongside this one touch configuration annotations, groups and failure limits. Those could change engine behaviour in ways that break a self-running sample.

I'll add a test in ReductionTest that wraps ErrorTest.main with an empty argument array in Engine.capture. I use capture rather than Engine.run because main takes its own path and sets up its own arguments. The test should assert two things. The output must contain the fully qualified "Executing transition public void mbtest.failpathreduction.ErrorTest.shortPath0()" line, which proves the right class and its transitions were picked up. It must also contain "All is tested", which proves exploration ran to completion. I'll avoid asserting exact counts so that changes to reduction details don't make the test brittle.